RemindActivity talks to the event bus through short, unclear names: a static accessor `c.a()`, methods `a`, `b` and `c`, and a subscriber annotation `@i(a = ...)`. Nobody reading the class can tell which call registers, which unregisters and which posts. The same kind of names appear at other event bus call sites across the app. The reminder screen should use the event bus library's normal, documented names, so it reads like the rest of the code and keeps working against the library's public API. Behaviour must not change: same events, same main-thread delivery, same register and unregister points.

Right now the activity registers itself in initData and unregisters in onDestroy. It posts a RemindChangeEvent with needChangeRemindActivity set to false. It has two subscriber methods, updateRemindList and remindChangeBg, both marked to run on the main thread. All of this goes through `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`, names that say nothing about what they do. I read `c.a()` as the default bus. From the pairing comments, `a(this)` is register and `b(this)` is unregister, and `c(event)` is post. Other call sites already being moved to `EventBus.getDefault().post(...)` and `register`/`unregister` back up that reading.

I will switch the imports to `EventBus` and `Subscribe` and call `getDefault()` with `register`, `unregister` and `post`. The `@i(a = ThreadMode.MAIN)` annotations become `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not adding a wrapper or helper around the bus. Callers elsewhere use the library directly, and an extra layer would just hide the same names again. Both subscriber methods have to stay public and keep the annotation, otherwise register finds no handlers, or throws if the class has none. The register/unregister pairing must stay on initData and onDestroy. ThreadMode.MAIN must be kept so list updates still run on the UI thread.

Posters of RemindChangeEvent and RemindChangeBgEvent in other classes (adapters, the receiver, the detail screen) do not need the same renaming for this class to keep receiving their events, because the bus matches subscribers by event type. A test should check four things:
- a posted RemindChangeEvent with the flag true refreshes the list;
- one with the flag false, like the activity's own post, is ignored;
- a RemindChangeBgEvent arrives on the main thread;
- nothing arrives after onDestroy.